The favourites swipe test and the favourites menu test each carry their own copy of the same setup. Both put the shopper in store 0401, launch the app, run app versioning, add Farm Fresh Bananas (1001, 1kg) to the watch list, navigate to the Favourites tab and wait until the row shows. If one copy changes and the other does not, the two tests quietly start from different states. The setup should live in one place that both tests use. Each test should keep its current checks and behave exactly as it does now.

Right now swipedFavouriteComesBackOnUndo does its own setup. It calls StandInApp.shopInStore("0401") and AppStart.launch, runs appVersioningUseCase, and finds the single WATCH_LIST list. It then calls addItemWithProduct for product 1001, sets TrolleyTab.host, navigates to R.id.favourites_list, and waits with idleUntil for "Farm Fresh Bananas 1kg" to appear. FavouritesMenuTest.openFavourites has almost the same setup, line for line. The only real difference is that it keeps the activity in a field and uses a local host. That duplication is the whole problem. The two tests mean the same starting state, but nothing forces them to stay in step.

I'll pull that setup into a top-level internal function in the swipe test's file and have it return the FragmentActivity. Both test classes are probably in the same module, so internal visibility is enough. A shared base class would also work, but the two tests have different lifecycles: the menu test stores activity in a field and has an AfterClass. A plain function that returns the activity fits both without tying them together. The helper should stop at "the tab is showing the bananas". It shouldn't set TrolleyTab.host, because only the swipe test needs that. The helper can look up its own NavHostFragment to navigate, and the swipe test looks the host up again afterwards. That second findFragmentById costs almost nothing.

In the swipe test, the shopping list repository and the favourites list were declared during setup and, after setup, used only in the final quantity assertion. Once setup moves out, I need to fetch the repository and find the WATCH_LIST again after the Undo check. getAllLists is called again at that point. The watch list is the same one, so single() should still find exactly one. In FavouritesMenuTest, the imports for CheckState, MatchScope, ShoppingListItem and ShoppingListProduct are no longer used and should go. openFavourites still finds the host so it can search for the toolbar. It probably still needs runBlocking and assertTrue elsewhere, so I won't touch those imports without checking.

Nothing in behaviour should change. The readiness assertion still runs inside setup, so a failure to show the favourite still fails the calling test at the same point. The tests that pin this down are the existing ones. The swipe test still has to show the row coming back after Undo, with a single unchecked item of qty 1. The menu test still has to find exactly one Toolbar. If both pass as before, the shared setup is equivalent.